Tiles drawn with some flip or rotation flags end up at the wrong position, or match the wrong orientation branch, because of faulty checks in the tile placement math. Rotated or transposed tiles should land where the map data says. Also, the input stream that tile data is read from should be closed once reading finishes.

In the placement code, the start position comes from the transform matrix entries mxx, mxy, myx and myy. Two branches test myx twice, as in "myx == 1 && myx == 0". That can never be true, so those orientations are never matched and fall through to a later case or none. The fix is to test myy == 0 in both. In the transpose case (mxx 0, mxy 1, myx 1, myy 0), startX and startY are currently taken crosswise from endY and endX. They should be endX and endY, which matches the style of the other branches that subtract tileX or tileY from the same axis. I am fixing only the conditions and that assignment and leaving the branch structure alone.

Separately, the helper that copies the data stream into a ByteArrayOutputStream never closes the input, so I close it after the read loop. It is probably better to use try-with-resources or a finally block so the stream is closed on error too. Tests should render a tile with each of these two orientations and check where it lands.